In the activity intent helpers, the overload taking a framework android.app.Fragment names its parameter supportFragment, which confuses it with the support-library overload. A Javadoc note has to explain the mismatch. Parameter names should match the fragment type they accept, so readers and IDE hints aren't misled.

In MineMessageActivity_, the static intent(android.app.Fragment) overload calls its argument supportFragment and passes it to the IntentBuilder_ constructor. The Javadoc warns that it "takes a framework Fragment despite the parameter name." The overload for android.support.v4.app.Fragment also uses supportFragment. In ModifyPasswordActivity_ and MobileEditorStep2Activity_ the names are fully swapped: the framework overload says supportFragment and the support one says fragment. Renaming the framework parameter to fragment fixes the cause. The comment then only needs to say that startForResult results go to the given fragment. The other helpers get the same swap.

Java parameter names don't affect overload resolution or callers, so behaviour stays the same and no callers need edits. Other generated activity helpers probably follow the same pattern and still need a look. The sibling files also drop redundant (View) casts on internalFindViewById. No behavioural test applies beyond a compile check that both overloads still resolve.